Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In SetCombiner this happens in the method that trims columns down to IDNUM and in the one that appends the default ORDER BY. This noise clutters reading and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

In SetCombiner, the method that cuts a query down to the IDNUM column builds a string into a local named temp and returns it at once. It joins sql up to idxIdnum + 5 with sql from idxFrom - 1. The method that adds " ORDER BY b.lastname, b.firstname" when none is present copies sb.toString() into a local named results and returns that. Neither local is used anywhere else. They exist only for the return, which is the pattern a "redundant local before return" inspection flags. The same pattern appears in many factory classes, such as the getInsertSQL and getDeleteSQL methods, so I'm cleaning them up together.

I'll return the expressions directly and leave the substring arithmetic and the ORDER BY check exactly as they are. Nothing changes in evaluation order or in the result. The indexOf edge cases, where FROM or IDNUM is missing, still behave as before. Existing tests that compare the SQL output are enough to confirm the strings come out the same.